On a tablet in landscape, the book-set shelf lists show the portrait number of books per row instead of the landscape count. The row layout should follow the screen's actual orientation, so that wide screens use their space and rows are laid out consistently.

In the PriRecBaseAdapter constructor, setSpanCount() is called as the very first statement. That is before this.screenIsLand is assigned. So setSpanCount, which probably reads screenIsLand to choose bigListSpanCount and smallListSpanCount, still sees the field's default false. The spans are then always the portrait values. The existing comment only says the call must come before iniBookSetSize, which hands those span counts to calculateListSize. The comment does not mention that the call also depends on the orientation field.

The smallest fix is to move the call so it runs right after screenIsLand is assigned and still before iniBookSetSize. I will update the comment to state both ordering constraints. Passing screenIsLand into setSpanCount as a parameter would also work, but subclasses may override it, so I keep the signature. I should check whether setSpanCount reads mActivity or ptr; both are assigned before the new position, so that is fine. A Robolectric test with the qualifiers w1280dp-h800dp-land should assert that a shelf row's rv_big_img GridLayoutManager has a span count of 4.